The morning attendance test checks each row's id, class, name and present/absent status, but not the attendance time that the row also shows. A wrong or missing time would go unnoticed. The test should pin the time each entry displays, both in the full list and after the date filter leaves one entry. Its rows reader also lays out the list and walks the rows by hand, duplicating what other screen tests do. It should read rows the same way the other list tests do, so the format stays the same across tests and changes in one place.

Right now the `rows` helper in this test takes the activity's `R.id.recyclerView` and measures it at a fixed 1080 by 4000 size, then lays it out. It then walks the children and, for each one, appends the text of `R.id.id`, `R.id.txtPhone`, `R.id.txtstuName` and `R.id.txtDT`, each followed by a `|`, and ends the row with a newline. The row layout also has `R.id.txtdandtofcall`, which carries the attendance time, but nothing reads it. The assertions can't catch a regression in how the time is formatted or which record's time lands on which row.

Other list tests need the same thing: lay out a RecyclerView in Robolectric and read some text views from each row. I'd rather not copy this loop again with one more id. I'll move it into a shared `RowReader.rows(list, ids...)` in the test package, so this helper becomes a one-liner passing the five ids in display order. I need to check that the shared version still measures and lays out the list before reading children, because Robolectric won't create row views otherwise. It should size the list large enough that both rows are bound. Adding the extra id to the inline loop would be the smaller edit, but it leaves the duplication in place, so I'll extract it.

The shared reader puts `|` between fields rather than after each one. So a row now ends with the time text followed by the newline, with no trailing separator. The expected strings have to change shape as well as gain the time. The time text as shown carries a trailing space: "Attendance time: 01 Sep, 2025 07:42 AM " then the newline. I'll assert exactly what the adapter shows, space included, rather than trimming. That way a formatting change in the adapter shows up here. The `View` and `RecyclerView` imports then go unused, so they come out.

The test should pin both rows in the initial "Total Entries:- 2" state: gp-1 Present at 01 Sep, 2025 07:42 AM and gp-2 Absent at 02 Sep, 2025 07:40 AM. After the date picker moves to 02 Sep, 2025 and the total drops to 1, only gp-2 with its 07:40 AM time should remain. That second check confirms the time follows its record through the filter rather than staying tied to a row position.

Nothing else in this test needs to change. The title check, the tour count, the date picker flow and the driver/van dialog stay as they are. The only new dependency is the shared reader. Any other test that switches to it will see the same `|`-joined format, so its expected strings would need the same reshaping.